The GL renderer interface in jp.co.sydatra.animation.render is named Renderer2. The name says nothing about what the type is. Its only implementation is already called GLRenderingContextJni, and its doc comment describes a rendering context whose drawing state lives in the native GL context. Rename the interface to GLRenderingContext across the layers that draw with it, so the name matches the implementation. Drawing behaviour must not change.

ShadowLayer takes a Renderer2 in drawShadowMesh. In drawBackground it dispatches on the canvas type: a Renderer2 gets the GL triangle-strip shadow mesh, a CanvasPaintKit gets the bitmap mesh, and anything else draws no shadow. GradientLayer does the same dispatch in drawContent. GpuLayer only takes its cached render path when the canvas is a Renderer2 and canRender returns true. CurlingEffectLayer uses the nested DrawMode and CullMode enums. GLRenderingContextJni implements the interface and returns its nested ShaderCache. I'm renaming the interface itself to GLRenderingContext rather than adding a new interface that extends Renderer2. An alias would keep two names in circulation, and every instanceof check would still have to agree on which one to test.

It is a mechanical rename. It has to cover the imports, method signatures, casts, instanceof checks, and the qualified uses of nested types: DrawMode.TriangleStrip and DrawMode.Triangles, CullMode, and ShaderCache. The abstract GpuLayer.draw signature changes, so every subclass override has to change with it, or the build breaks. Anything still referring to Renderer2 by name needs a search; that includes other layers, comments, and any native bindings or keep rules that name the interface. Nothing at runtime should change, so no new test is needed. The existing rendering tests should still pass, and the instanceof dispatch in drawBackground and drawContent should still send GLRenderingContextJni canvases down the GL path.